The ad adapters hold their coordinating AdManager in a field called adBuilder and receive it through setBuilder. That name is misleading, because the object is the manager that tracks loading counts and shown time, not a builder. The field and its setter should be named for what they hold, so the adapter code reads correctly and nobody confuses it with the real builder classes.

BaseAdAdapter has a protected AdManager field named adBuilder, set through setBuilder. The subclasses call incrementLoading, decrementLoading, resetShownTime and getLoadingCount on it from their full-screen callbacks. In RewardedInterstitialAdapter, onAdShowedFullScreenContent increments the loading count, and onAdDismissedFullScreenContent decrements it and resets the shown time. The name is confusing here because RewardedInterstitialAdapter also has a real RewardedBuilder. I will rename the field to adManager and the setter to setManager. This is only a rename, so no behaviour changes.

Every reference has to move at the same time or the build breaks. That covers the callbacks in this adapter, RewardedAdLoader, InterstitialAdLoader (including its getLoadingCount check before show), and the three setBuilder(this) calls in AdManager. Any other callers of setBuilder should be searched for as well. A test only needs to confirm that showing and dismissing still move AdManager's loading count up and back down.